Two methods in CertsSlidingMenstrual_2 assign the result of an InstallInfoManager check to a local variable named isFirstIn and then return it right away. The name does not match what is checked, which misleads readers. Each should simply return the check's result, with behaviour unchanged.

Each of the two methods returns true when isHaveAdCache is set. Otherwise it calls com.bribeza.base.installl.InstallInfoManager, isUtmSourceAllowed in one method and isTelsavioSource in the other, and stores the result in a local boolean called isFirstIn before returning it. The variable adds nothing. Its name also suggests a first-launch check when the call is really about the install source, so a reader could misread the branch.

I'll return the call result directly in both else branches and drop the local variable. I could have renamed the variable instead, but an intermediate value that is used once and returned straight away is clearer removed. Nothing else changes: the cache short-circuit and the calls are the same, so the methods behave exactly as before. No other code refers to these locals, so nothing else needs to change. A test only has to confirm that each method still returns true when the cache flag is set and otherwise passes through whatever InstallInfoManager reports.